LabelView and CounterView each carry their own copy of the logic that applies the page's text colour, size, typeface and style to their text. LayoutContainer likewise duplicates ElementContainer's child enable/disable loop. Consolidate these so widgets style text consistently and future fixes land in one place.

Today LabelView.setModel and CounterView.setModel hold the same block. When model.pageLoader is non-null, it sets the text colour through opaqueColor if hasTextColor, sets the size if hasTextSize, and always calls setTypeface with normalizeStyle of the font style. Both classes extend BaseWidget, which already has opaqueColor and normalizeStyle. So I'll put a protected styleText(TextView, UiNode) there and have both call it, with the same behaviour: a null pageLoader changes nothing, and the typeface is still applied unconditionally. Other widgets that style text probably need a look for the same copy. LabelView's protected constructor currently calls setModel before the public constructor assigns bounds. I'll move the setModel call after the bounds assignment, and leave the protected constructor model-free for subclasses.

LayoutContainer has a private setChildrenEnabled that mirrors ElementContainer's. It doesn't depend on instance state beyond the model, so I'll make ElementContainer's static and call it with the model. Tests should pin down that a label and a counter get identical colour, size and typeface from a pageLoader. They should also check that a null pageLoader leaves the defaults alone, and that enable and disable on a LayoutContainer still reach only children that have a view.